Code in the app.garletix package still calls a `Checks` helper for parameter null checks and equality. That helper is not the standard Kotlin runtime one. These calls should use the Kotlin runtime's usual intrinsics, so the files build against the standard library and behave the way Kotlin-generated checks do.

Right now `OgpGroupContent`'s lambda body guards its `padding` argument with `Checks.checkNotNullParameter(padding, "it")`. The same package has the same pattern elsewhere: `Checks.checkNotNullParameter` in `GarleTixSheetContent`, `OgpSortSheet` and `GarleTixFunctionAdapter`, and `Checks.areEqual` in `UrlDialogUiState.equals`. The methods already take the signatures of `kotlin.jvm.internal.Intrinsics` (value plus parameter name, or two objects). The simplest fix is to import `Intrinsics` and call it directly. I'd rather do that than keep a local `Checks` shim, because the shim would need its own maintenance and its messages might not match the runtime's. I'm keeping the argument names exactly as they are: "it", "$this$ModalBottomSheet", "<this>", "p0". Those strings end up in the exception message when a null slips through.

The control flow around each check stays the same. Only the callee changes. Further files need the same swap. Once nothing references `Checks`, whether it can be deleted still needs checking. A test should pass null for `padding` and confirm it throws `NullPointerException` naming "it". It should also confirm that `UrlDialogUiState.equals` still compares `url` and `previewOgp`.